The feed list tests only check that a like made on a feed row goes through the service to the server and back. Nothing checks that a comment typed into a feed row's inline comment box actually reaches the server. That is a core interaction, and a regression there would go unnoticed. I want a test that opens the feed, comments on a post inline, and confirms that the server's reply count for that post goes up by one. Writing it should not mean duplicating the feed-opening setup from the like test.

Today the single test, aLikeGoesThroughTheServiceToTheServerAndBack, does everything inline. It builds PageMainAt with Robolectric and waits through StandIn.waitFor until the qp_ins_list RecyclerView has an adapter with at least five items. It scrolls to position 4, waits for that row's view holder, and reads the tid from the InsListRvAdapter data. It then reads the post's state from the server with post(tid), clicks the like or unlike button, and polls until the server agrees. A comment test needs the same opening steps, so copying them would leave two near-identical blocks.

I'll pull the setup into a row(position) helper that returns the row view, plus a tid(position) helper. The activity and list become fields, so the helpers and the new test can reach them, especially main, which I need for views outside the row. I'm keeping the five-item wait in the helper and leaving it general. A helper that also returned the tid would be tighter, but two small helpers read more clearly. The like test then collapses to row(4) and tid(4) and otherwise behaves the same.

The new test reads replyCount from post(tid), clicks ii_comment_btn on the row, and waits for il_comment_ev to appear on the activity. That edit text probably lives in a layout outside the row, so I look it up on main. It types a short comment, clicks il_comment_submit, and polls until the server's replyCount equals the old count plus one. Checking for exactly plus one, not just any increase, pins down that one submit makes exactly one comment. As in the like test, checked exceptions from post are wrapped in IllegalStateException inside the lambda. The test needs an import for EditText.